The number-rolling text view drops the minus sign from negative values while it animates. Passing "-1,234.5" or "-500" counts up from 0 to the magnitude and shows a positive number during the count, so a loss or debit looks like a gain. This happens in both the decimal and the integer animation. Negative values should keep their minus sign on every animated frame, while counting still runs on the magnitude. Values below the threshold should keep being shown as the original text.

Both animateDecimal and the integer animation method strip "," and "-" from the text before parsing. That is on purpose: the threshold check compares the magnitude, and the animator counts from 0 up to it. The sign is then lost. The update listeners write only the formatted magnitude: the comma-formatted integer part when stripDecimals is set, numStr otherwise, or String.valueOf(value) in the integer path. The below-threshold branch already shows the original text, so the sign is only missing on the animated path. I don't want to animate over the signed value. Counting from 0 down to a negative end would change the threshold comparison and the meaning of "counts up". The simplest fix is to record the sign up front, as "-" if the input contains a minus and "" otherwise, and prepend it in each setText inside the listeners. It has to be a final local so the anonymous listeners can capture it.

Edge cases: a "-" anywhere in the string counts as negative, matching how the code already strips every "-". Zero shows as "-0" on the first frame of a negative count. The method comment needs updating to say the sign is put back. Tests should check that the last frame for "-1,234.5" starts with "-", in both the stripDecimals and decimal modes. The integer path should show "-500". Positive inputs must get no prefix.